MainActivity has a raw, untyped view-cache map and a nested Companion class whose accessors only wrap two static fields and pull in a Kotlin runtime helper. This makes the class harder to read and depend on. The shared user IDs and screen-member list should be used directly as plain static fields, and the view cache should be type-checked. The lookup behaviour must not change.

Right now MainActivity exposes userIds and screenMembers as public static fields, and it also has a Companion holder with getUserIds, setUserIds and getScreenMembers that just read or write those fields. The holder has a private constructor and an odd extra constructor that takes a DefaultConstructorMarker. The setter's only extra work is a non-null check through kotlin.jvm.internal.Intrinsics, which is the one reason the import exists. findView keeps views in a raw HashMap named _$_findViewCache and casts each get to View. I plan to drop the Companion entirely along with the Intrinsics import, since the fields are already public. I will also make the cache a HashMap<Integer, View> with a readable name, which removes the cast. SplashActivity gets the same cache cleanup so the two activities stay consistent.

Dropping the Companion means any caller going through MainActivity.Companion still needs a look and a switch to direct field access. One real difference is that assigning userIds no longer rejects null. Call sites that could pass null probably need checking. findView keeps its current behaviour: if findViewById returns null, that null is stored but never returned from the cache, so the lookup simply happens again next time. A test should check that repeated findView calls return the same view instance, and that the static fields can still be read and written.